In WorkCheckView, the gesture listener callbacks and the tap hit-test use a one-letter boolean named `b` for unrelated things. In onSingleTapUp and onDoubleTapEvent it holds the result of the superclass call. In handleTap it holds whether the tap landed inside a marker's rect. Readers have to trace each use to know what it means. This is a readability cleanup with no change in behavior: the locals should have names that say what they hold.

Right now onSingleTapUp and onDoubleTapEvent each store the super call's result in `b`. They return it early when the pointer count isn't 1, and otherwise return it after calling handleTap on ACTION_UP. In the hit-test loop, `b` is the result of `rect.contains((int) x, (int) y)` on the rect from getRect. It is then ANDed with a non-null itemClickListener check. The same name means "what the framework reported" in one place and "did the tap land on a marker" in another, and that is the readability cost.

I'm renaming the gesture locals to `handled`, because that's what the return value of those callbacks means. The hit-test local becomes `hit`. I'm considering inlining `rect.contains(...)` into the if condition, but a named local keeps the condition short next to the listener check. Inlining would also be a slightly larger edit than a pure rename. I'm leaving the return values alone, including returning the super result instead of forcing true. Changing what the callbacks report to GestureDetector would be a behavior change, and that is outside this task.

Each variable is local to its method, so nothing outside needs touching, and no new name collides with anything in scope that I can see. Control flow, the pointer-count guard, and the getRect arguments all stay identical. No new test is strictly needed. Any existing tap tests should still pass: a single tap or a double-tap ACTION_UP inside a marker's rect still reaches itemClickListener, and multi-pointer events still skip handleTap.